The order confirmation screen for the caregiver and maternity-nurse service no longer builds against the updated shared base module. That module renamed the web-page parameter bean and the activity's handle to the application/user session. This screen needs to move to the new names so that two things keep working: the service agreement link and order submission with the logged-in user's id.

Right now the screen builds a WebParams object when the user taps tv_service_tips. It fills in the agreement url from serviceDetail.serviceProtocalUrl, the title "护工月嫂服务协议" and type 1. When it assembles the order request, it reads the user id through application.getUser().id. The base module now exposes the bean under a new name, and it reaches the session through a field called app. Several other screens are moving the same way, including the login, hospital tips, evaluation and advice screens. The login and hospital tips screens still set url and title on the renamed bean, and the login screen also sets type, so those fields probably carry over unchanged. I could keep a local alias class or an extra field just for this activity. I would rather switch the import and the call sites directly, so the codebase has one name for each concept and no shim to maintain.

Only the type name and the session field change. The request fields, the month parsing and the web parameters stay as they are. getUser() could return null, and this screen still dereferences it as before, so I am leaving that behaviour alone. Any other use of the old names in this file still needs a look. A check should confirm three things. The module compiles. Tapping the tips text opens the agreement with the same url and title. The submitted order carries the current user's loginUserId.